When the app is launched from an intent that points at a particular screen, that screen opens by itself, with no home group below it. Pressing back then leaves the app instead of going home. A deep-linked screen should open above the home root.

Right now, once the menu groups load and `navigate` is set, the code takes `pendingIntent` and calls `handleLaunchIntent` on it. It only calls `popToRoot()` when there is no intent or when the handler returns false. So a handled launch intent replaces the root: the requested screen becomes the whole stack, and the home group is never built under it. I want the home group to always be the root. The code should call `popToRoot()` first, then hand any pending intent to `handleLaunchIntent` so its screen is pushed on top, then clear `pendingIntent`.

With this, the handler's boolean result no longer matters here. I still need to check whether `handleLaunchIntent` anywhere else relies on being the one that sets up the stack, or whether its return value can be dropped. I'm also updating the `onCreate` comment to note that rotation doesn't recreate the activity, since restored state isn't used. A test should launch with a deep-link intent, check that the target screen is on top, and check that back reaches the home root instead of leaving the activity.